The daily TA/DA claim add request is written against HTTP client types with unclear short names. Their methods are called b(), e(), a(), d().z() and g(), and the class file does not say what they mean. A reader has to guess that b() is the status code and a() is the body before they can follow the 401, error-body and success routing. I want this request to use the standard Retrofit Call, Response, Callback and Retrofit types with their usual method names, as the sibling request classes are doing. Routing and user-visible behaviour must stay exactly as they are.

Right now postDailyPelreRa gets a c0_2 from RetrofitProvider.getLegacyApiClient and builds a b_2<BaseAddResponse> through retrofit.b(DailyPelreRaService.class). It enqueues the call with call.g and a d_2 callback. Inside onResponse it closes the progress dialog first. If response.b() is 401, it refreshes the token and shows a notice. Otherwise, if response.e() is false and response.a() is null, it reads response.d().z() and parses that text with Jackson into BaseAddResponse. Every other reply goes to handleAddResponse(response.a()). onFailure closes the dialog and shows the throwable's message. From how they are used, these names match code(), isSuccessful(), body(), errorBody().string(), enqueue() and create(). The class header comment also refers to response.b(), so it has to change too.

The real need is readability and consistency, not a behaviour fix. The sibling request classes, such as the list request, FenroBexSubmitter and PrimaryOrderAdder, are moving to the retrofit2 types at the same time. If this class stays on the short-named types it becomes the odd one out. I will switch the imports to retrofit2.Response, Call, Retrofit and Callback and rename each call one for one. I will get the client from RetrofitProvider.getLegacyRetrofit so it returns a plain Retrofit. That provider method needs a look to confirm it exists and hands back the same legacy configuration the old getter did. One option is to keep the old getter and cast its result, but that would leave the unclear type in the signature, so I will not do that. I also will not restructure the routing the way FenroBexSubmitter does, with an early return. Keeping the same nested if/else means a reviewer can check every branch against the old code line by line.

Edge cases stay as they are now. The 401 check still comes before anything else, so an unauthorized reply never reaches the error-body parse. The condition for the error-body path stays as the unsuccessful-and-no-body pair. In Retrofit an unsuccessful response probably always has a null body(), so that branch amounts to "not successful". I will keep the explicit null test anyway rather than change semantics quietly. errorBody().string() reads the stream once, and this code reads it only once. For an unsuccessful response errorBody() should be non-null, but if it were null, the existing catch would only print the stack trace, which matches today's handling. The comments about when a validation failure is printed and when it is shown as a dialog still hold.

Other work follows from this. Subclasses such as DailyPelreRaApproval override handleAddResponse and call super. They should not care, because that method's signature takes a BaseAddResponse, not a response wrapper. DailyPelreRaService has to declare addDailyPelreRa as returning retrofit2.Call<BaseAddResponse>, or the enqueue will not compile. That interface probably changes in the same sweep, and I need to confirm it does.

A test should pin down four routes using a mocked Call and real Response objects. Response.error with 401 must trigger the token refresh and never reach handleAddResponse. Response.error with another status and a JSON BaseAddResponse error body must be parsed and passed on. Response.success with a body must go straight to handleAddResponse. onFailure must show the throwable's message. In every case the progress dialog must be stopped.